When loading more answers or questions on the user question screen fails, the page counter stays advanced, so the next attempt skips a page. When a refresh fails, the screen stays stuck in its auto-refreshing, disabled state. Failed loads should leave paging and refresh state as they were, so users can retry cleanly and none of the list goes missing.

Today `onAnswerLoadMore` and its sibling load-more function increment `page` before calling `HomeRepository`. The error callback only shows a toast, so after a failure `page` points one past the last page that loaded. The next scroll asks for the page after that, and one page of results never appears. The refresh paths have the same gap. Their error handlers show the toast and set `statusObservable` to 1, but `isAutoRefresh` and `enable` are never reset. The probable result is that the refresh indicator keeps spinning and pull-to-refresh stays disabled.

I'll keep the pre-increment and decrement `page` in the error handler, not move the increment into the success path. That keeps the change small and matches how `HotAnqViewModel` is being fixed. The two refresh error handlers will set `isAutoRefresh` false and `enable` true, as I expect success already does; that still needs a check. The comment above the increment needs updating too. A test should fail one load-more and check that the retry asks for the same page. It should also fail a refresh and check that both flags are restored.